The speech-recognition event adapter still imports AppUtils from an old package and calls its logError method. Every other file now uses one consolidated AppUtils, so this adapter must use it too. That keeps the build compiling and keeps ASR error reporting working.

RecogEventAdapter currently imports com.common.util.app.AppUtils. It calls AppUtils.logError("ERROR", "RecogEventAdapter", ...) in two places. The first is when the final recognition result carries an error, where it logs the raw params before forwarding errorCode, subErrorCode and desc to listener.onError. The second is when an asr.audio callback's data length differs from the length parameter. The rest of the codebase is moving to app.utils.AppUtils, so the adapter needs to follow. The three-argument tagged logging call is named logToHandler there. The new stats code probably uses the single-argument logError for plain messages.

I'm switching the import and renaming both call sites. I'm keeping the tag, class name and message strings exactly as they are. The control flow does not change: onError or onFinish is still dispatched, and onAudioData still fires even when the length check fails. Any other callers of the old AppUtils packages still need a look. A test should check that an error result still reaches onError with the same codes, and that a length mismatch still forwards the audio.